The payment-method bottom sheet is written against a base class and lifecycle hooks with opaque single-letter names: its parent type, its view inflation and setup methods, its dismiss call and its accessors for arguments, view, context and resources. That makes it hard to read and maintain. It also leaves it out of step with the fragment code around it, which is moving to the standard AndroidX fragment API. I want this sheet on the standard Material bottom-sheet fragment API, using the normal named lifecycle methods and accessors. It should behave exactly as it does now, so it compiles and works alongside the other migrated fragments.

Right now `PaymentMethodBottomSheet` extends a class named `e.e.a.c.p.b` and overrides methods named `a` with three different signatures. One inflates `fragment_custom_bottom_sheet`, one does setup after creation, and one receives activity results. Throughout the body it reaches into the parent through unclear members. `h` holds the arguments bundle, `J` is the root view, `m()` gives a context, `t()` gives resources, `i()` gives the activity, and `d(false)` closes the sheet. Nothing about those names tells a reader which lifecycle stage they belong to. The neighbouring fragments such as `BillFragment` and `PayNowFragment` are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onActivityCreated`, `getView()` and `getActivity()`. So this sheet would be the odd one out, and it probably won't build once those types go away.

The natural target is `BottomSheetDialogFragment` from the Material library, since the class is a bottom sheet dialog. I map each member one-to-one. The three `a` overloads become `onCreateView`, `onActivityCreated` and `onActivityResult`. `h` becomes `getArguments()`, `J` becomes `getView()`, `m()` becomes `getContext()`, `t()` becomes `getResources()`, and `i()` becomes `getActivity()`. I considered tidying things up while I'm here, for example switching the drawable and colour lookups to `ContextCompat`, which another migrated file now imports. I'll hold off. `getResources().getDrawable` and `getColorStateList` keep the current theme-less behaviour, and this change should be a pure rename with no visual risk. The same goes for `onActivityResult`. It currently calls `i()` and discards the result, then logs. I'll keep that shape with `getActivity()` rather than restructure it.

The closing call deserves a closer look. `d(false)` appears in all three click branches: new card, new checking account and cancel. I'm replacing it with `dismiss()`, which is the public way to close a dialog fragment. I need to confirm that the `false` argument corresponds to the normal, non-state-loss dismissal. If it meant allowing state loss, the equivalent would be `dismissAllowingStateLoss()`. I believe plain `dismiss()` is the match, but I'll verify it against the dependency before settling.

Several edge cases need to keep behaving the same. Arguments are optional, so the null check moves to `getArguments() != null`. When it fails, `paymentMethods` stays null and only the fixed buttons get listeners. `getView()` inside `onActivityCreated` is non-null because `onCreateView` always returns an inflated layout. The "add new" group stays visible only while fewer than 10 methods are saved. Each iteration still creates a fresh separator view from `getContext()`, because a view can have only one parent. Card icons still key on the codes "V", "M", "D" and "A". Checking accounts are still detected by an empty method type.

Outside this file, the other fragments need the same treatment. That means swapping the `d.k.a` and `d.n`/`d.o` imports for the AndroidX fragment, loader and `LocalBroadcastManager` packages, and renaming their lifecycle overrides and `a(R.string…)` calls to `getString`. Whoever shows this sheet will also need a look, to make sure it calls the standard `show` on a `FragmentManager` rather than an unclear short name. The Material dependency has to be on the classpath too.

A test should open the sheet with a list of payment methods and check a few things. There should be one radio button per method and n−1 separators. The new-method group should be hidden at exactly 10 methods and shown at 9. Tapping the new card or new checking option should fire the listener with the matching `PaymentAction` tag and a null request, then dismiss the sheet. Cancel should dismiss without a callback. Another case should open the sheet with no arguments and confirm it renders without crashing.